The photo preview screen's helpers are cluttered with defensive code. They cast the view model to JSSCameraViewModel and guard cardType with `?: ""`, `orEmpty()` and `!!`, even though the activity is typed on that view model. The calls should read plainly and behave exactly as they do today.

JSSPhotoPreviewActivity extends BaseJSSVMActivity<JSSCameraViewModel>, so its mViewModel probably already has the concrete type. The casts in IdentifyTextSelectListener (for status) and in CloudRecognizeEventListener (for carQuality and carIdenty) therefore add nothing, and removing them also makes the JSSCameraViewModel imports unused. The cardType guards look like leftovers from when the property was nullable. I plan to make cardType a non-null String on the activity, defaulting to empty. That needs a look where it is assigned, probably from an intent extra, so a missing value still becomes "". With that in place, every use can read it directly: the file bean, the Photo constructors in CompressCallback and WatermarkEventListener, and the two-sided card checks.

I prefer fixing the type at its source over keeping scattered fallbacks, because one declaration then owns the empty-string default. A test should confirm two things. A preview opened without a card type saves "" as cardType rather than crashing. The ID-card and double-page checks still take the two-image path.